The SMS login callback reaches into the main activity through a tab field called `bottomTab` and calls `ActivityUtils.c`. Other login callbacks reach the same tab bar through different names (`tabBar`, `mainTabBar`, `viewPager`). Post-login navigation should use one consistent, readable way to read the main tab position and to return to the red-package screen, so it behaves the same for every login method.

Today, after a successful SMS login, this callback checks the "sp_login_activiy_back_to_red_package" preference. If it is set, it calls `ActivityUtils.c(DoctorSendRedPackageActivity.class, false)` instead of all the other navigation. Otherwise it reads `getMainActivity().bottomTab.getCurrentPosition()`. When that position is 1 and the realname status is 0, it opens the real-name page and then carries on with the navigation below. The password, WeChat, third-party and activity-based logins also read the tab position, through `tabBar`, `bottomTab`, `mainTabBar` and `viewPager` respectively. `c` says nothing about what it does.

I'm moving this file to the names the other login paths are also adopting: `tabLayout` for the main activity's tab bar and `finishToActivity` for the utility. That is better than keeping per-file aliases. The branching itself stays as it is, including the red-package early path and the fall-through after the real-name page. I still need to confirm that `MainActivity` exposes `tabLayout` and that `ActivityUtils` defines `finishToActivity` with the same signature. A test should check that the flag-set path lands on `DoctorSendRedPackageActivity`, and that tab 1 with status 0 opens the identity page.